When the launcher refreshes the home-screen widgets, every placed widget, small or large, gets the same generic view and click action. The picture and entry type the user chose during setup are lost. After any periodic or system update, each widget should look and behave as it was configured.

Right now both providers build one RemoteViews in onUpdate and push it to all appWidgetIds at once. The click intent carries the whole id array, and the PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so every instance shares one intent. Setup already writes each widget's choice into the "widgets" preference, and updateWidget already draws a single widget correctly with its own request code. So the fix is to replay that stored setup from onUpdate. I'm not going to rebuild the views inside each provider.

I'll add a static helper next to updateWidget. It reads the preference object through PrefUtil and, for each id, looks up the key appWidgetId plus ":" plus the size. It then calls updateWidget with the RecordType parsed from "entry_type" and the int "drawable". An id with no stored entry is skipped rather than drawn with defaults, because a widget still on its configure screen has no setup yet. Both providers pass their MonsterSize. A test should list both providers the way the launcher does, place and configure each one, and check that the right picture survives an update.